After the app opens, starting new playback stays blocked until something else happens to re-check whether the user may play. Users should be able to start playback right after launch when they are entitled to. Separately, technical incidents that happen while the app runs are not being picked up from app start, so early problems go unrecorded. Both should work from launch.

In ZunoShell, a DisposableEffect keyed on playbackEntitlementGate gives GeckoEngine a new-playback authorization provider that just reads isAuthorizedForNewPlayback. That gate starts closed and only opens after an evaluation, but nothing in the shell asks for one when it launches. So every start is refused until some other path happens to evaluate it. I won't open the gate by default, because that drops the point of asking it. Instead I'll run playbackEntitlementGate.evaluate() in a LaunchedEffect keyed on the same gate. That way a fresh gate instance is evaluated once, and normal recomposition doesn't repeat the work. Until the evaluation finishes, the gate stays closed, which is what I want. A short comment on the provider will record that rule. A test should pin three things: evaluate runs once on first composition, starts are refused before it completes, and starts are allowed once it passes.

For incident detection, I'll call ZunoTechnicalIncidentDetector.install(this) in MainActivity.onCreate, right after super.onCreate and before consumePushIntent and starting MelneMexMediaService. That way anything those steps trigger is already covered. Activity recreation calls install again, so I still need to check whether install is idempotent or keeps hold of the old activity.